Case 3 of the global layout listener loads the banner for Page79, but it uses the wrong members. It treats isActive as the one-shot guard and pageState as the banner view. Those are the names the neighbouring pages use. Page79 names them differently: its guard is forceExitEnabled and its banner is adView. Because of the mismatch, Page79's banner is not loaded through its actual banner view. The fix should have Page79's banner load exactly once on the first layout pass, the same way the other pages do.

In case 3 the listener casts loadAdDlgHolder to BannerHost79 and takes its page. It returns early if page79.isActive is set. Otherwise it sets that flag, puts the banner unit id on page79.pageState, and works out the width. The width comes from the container, falling back to the window bounds on API 30 and above. The listener then builds an adaptive size and an rw.q request and calls pageState.a. The comment above the case says this pattern runs from case 3 through 17. That is the cause of the problem: case 3 was written to fit the comment, but Page79 follows a different naming. Its guard is forceExitEnabled and its ad object is adView.

I will keep the case's structure and steps as they are. I will only point the flag check, the flag set, setAdUnitId, the rw.q argument and the load call at forceExitEnabled and adView. The comment also needs rewording, so it says isActive/pageState apply from case 4 through 17 and names case 3's exception. I won't rename fields on Page79 to match the others. Other files are already being changed to use each page's own member names, and renaming would ripple further. I still need to confirm that Page79 declares forceExitEnabled and adView with the types these calls expect.

The early-return order stays the same. The flag is set before the request is built, so a failure later in the case still means there is no retry. A test should check two things. On the first onGlobalLayout, the flag goes true and the load reaches adView with the banner unit id. On a second call, nothing happens.